Stream filters only accept and return the library's `DataStream`. The rest of the library is moving to a single stream base type, so a filter cannot wrap other streams without conversion. Filters should take and return the common stream type, so any library stream can be filtered.

Today `StreamFilterBase` has two members that use `DataStream`. One is `executeAsync`, which starts `wrapOutput` on the `TaskRunner`, returns at once and throws away the stream it gets back. The other is the abstract `wrapOutput` itself. Elsewhere, readers, writers, deserializers, chunks and file opening are all moving from `DataStream` and `SeekableStream` to `StreamBase`. `StreamBase` now carries position, seek, read, write and length itself. Leaving this class on `DataStream` would force casts or adapters at every filter call site. So I widen both signatures to `StreamBase` and keep the rest of the class as it is: the async body, the `endInvoke` path and the fact that the wrapped result is discarded.

Every concrete filter that overrides `wrapOutput` has to change its signature. Each one also needs a look to check that it uses only members `StreamBase` really provides, and not anything specific to `DataStream`. Callers of `executeAsync` probably compile unchanged if they already pass a `StreamBase` subtype. A test should wrap a plain `StreamBase`, such as `NULL_STREAM` or a memory stream, through both the sync and async paths, and check that the bytes come out right.